Submitting occupation, education and residency address during KYC does not fail cleanly when the server rejects the request: the calls hand back a wrapped result the caller must inspect. The KYC route needs a plain success, or an error it can catch and show.

Today `submitOccupation`, `submitEducation` and `submitResidencyAddress` each return `v48<Unit>`. The name `v48` is unclear, but it is probably a response wrapper that reports success or failure as a value. The glue that runs the KYC steps from the tree's APIs then has to unwrap it and check the status itself. Every other failure already reaches it as an exception, `HttpException` or `IOException`, so this splits the error handling in two. I will declare the three suspend functions with no return type. A non-2xx reply should then probably surface as `HttpException`, as it does for the other calls. An empty success body is fine, because nothing is read from it.

Any existing caller that reads the `v48` result breaks and needs a look. The presenters that reference these APIs also need checking. A test should cover two things against the stub server. A rejected postal code submit shows the field's error and stays on the step. An accepted occupation or education submit moves to the next step.